On the earn screen, a freshly made stake whose validators have not been assigned yet (its validator index list is empty) is treated as if it could already be withdrawn and upgraded. The success row can therefore show a withdrawing or upgrade state for a stake that has nothing to exit or upgrade. A stake with no validator indexes yet should show neither state, and its status area should stay hidden. A test should cover this case so it does not come back.

In StakingSuccessHolder's bind, canWithdraw is set from exitValidators.containsAll(stakeInfo.validatorIndexesList), and canUpgrade is set the same way from upgradeValidators. The comment there already admits the flaw: containsAll on an empty list returns true. So a stake with no validator indexes counts as fully exited and fully upgradeable. That feeds upgradeStatus, which is requiresUpgrade && canUpgrade, and probably also the state container's visibility further down. An ACTIVE stake that has only just been made ends up looking like it is withdrawing.

The holder already computes emptyState from validatorIndexesList.isEmpty(). The smallest fix is to guard both flags with !emptyState, so that neither can be true when there are no validators. I prefer this to changing the collections or special-casing the later visibility logic. The bug is in how these two booleans are defined, and every use of them downstream then gets the right value. The upgrade-prompt condition already requires that validators exist, so guarding canUpgrade as well keeps upgradeStatus consistent with it. I also need to rewrite the comment, because it currently describes the buggy behaviour as if it were intended.

For the test, StakingAdaptersTest gets a case that builds an EntityStakedInfo with StakedStatus.ACTIVE and no validator data. It inflates ItemStakingSuccessBinding, binds a StakingSuccessHolder with no-op callbacks, and asserts that stakingSuccessStateContainer is not visible. Preferences.init(context) probably has to run first, because the holder or its formatting likely reads preferences. I should check exactly what the holder touches during bind. The test should pin down the empty-validators case, which is the exact case containsAll got wrong.